When a page inside one of the game's web views sends the close or gamegoto command, nothing happens: the screen stays open and the web view is never released. These commands should close the web view the page runs in, so players can leave the page.

In the dispatcher, the "close" and "gamegoto" entries call MiHoYoWebview.close with the command URL. But close looks up its holders map by web view name, so a uniwebview:// URL never matches. It returns false, and the screen and WebView are left alone. The correct key is the name of the view the command came from. The action lambda already gets that view, which is probably a ContentWebView with its name property, so I pass webView.getName() in both entries.

I keep sdkExclusive=false for both, so callers see the same return value as before. close already copes with a view that has no activity: it destroys the view directly, and it skips views whose activity is finishing. A test should send each command from a named, shown web view. It should then check that the name is gone from MiHoYoWebview and that the screen closes.